The cart red-dot handler in CartRedDotLoadTask.onPostExecute holds its parsed JSON in a variable declared as Object. It then casts that variable back to JSONObject at every step. This makes the response handling hard to read and easy to get wrong. The code should read plainly, with behaviour unchanged.

Right now onPostExecute parses the response string into a variable typed as Object. It then writes ((JSONObject) (obj)) each time it reads "state", "data", "red" and "cart". It also reassigns the same variable as it walks into the nested objects. The casts add nothing, because every value put into that variable is a JSONObject or null. Declaring obj as JSONObject lets each optString, optJSONObject and optInt call read directly. I keep the single reused variable instead of splitting it into one per level, so the structure and the null checks stay as they are. The temporary int i goes away and optInt("cart") > 0 passes straight to updateH5Cart.

The control flow has to stay the same. An empty string skips everything, and a state other than "ok" falls through. A null "data" or "red" falls through the same way. The early return only happens once updateH5Cart has run. The same cleanup probably belongs in similar spots, such as ShareDialogRunnable. A test should feed responses with and without "red", and with cart at 0 and above 0, to confirm updateH5Cart receives false and true as before.